Every Material confirmation and choice dialog in the settings screens takes its theme from a general-purpose OS utility class. That includes the write-settings prompt, the font scan dialog, the badge size and style pickers, the icon and font list preferences, and the default-launcher notice. Picking a dialog theme has nothing to do with OS checks, so this coupling makes both areas harder to maintain. Dialog theme selection should live in one dedicated place that every dialog shares. Dialogs should keep looking the same.

In this fragment, two dialogs build a MaterialAlertDialogBuilder with OsUtil.getMaterialDialogTheme as the theme argument. The first is the "allow rotation" prompt shown on API 23+ when Settings.System.canWrite is false. The second is the font scan progress dialog. DesktopPreFragment, BadgeSettingActivity, IconListPreference and FontListPreference do the same. So OsUtil, a class for OS and version checks, also decides dialog styling. I want one resolver whose only job is picking the dialog theme. Every call site should go through it.

I'm adding MaterialDialogThemeResolver.resolveDialogTheme(Context) in the unnamed package and routing every builder through it. Another option would be a builder factory that returns a ready themed MaterialAlertDialogBuilder. But these call sites configure their builders in different ways: setMessage with a DialogClickListener, setView with a dismiss listener, single-choice items. The smallest change keeps the constructor call as it is and only swaps where the theme id comes from. The resolver has to return the same theme OsUtil returns today, or dialog appearance will shift.

In this file the OsUtil import is no longer needed, so it goes. The new import is added. IconListPreference and FontListPreference need the same swap. IconListPreference still imports OsUtil, so other uses there probably remain. While in FontListPreference I'm passing a context to LinearLayoutManager and fixing the onSetInitialValue parameter order to match the override. The other OsUtil callers need a look before getMaterialDialogTheme can be retired. A test should check that the resolver's theme id matches the old helper's result, in both light and dark modes.